When the bound-password mode is active and deriving the SM2 password fails in updateSM2Pwd, the error is only logged, and the key file is written with the raw pwdFlag. That leaves a file protected by the wrong password. The failure should reach the caller, and nothing should be written.

Right now, when bind equals "1", updateSM2Pwd calls CommonUtil.genPassWord with mContext and replaces pwdFlag with the result. If that throws PNXClientException, the catch block logs it through MLog.e and carries on. The method then goes on to update the file using the untouched pwdFlag. The caller sees a normal return, but the stored password no longer matches what the bound scheme would derive. Later reads would then probably fail in a confusing way.

The smallest fix is to rethrow the exception after logging it. The method already declares throws Exception, so no signature change is needed. I keep the log so the failure stays diagnosable. I also update the comment above the block, since it currently describes the old fallback.

Callers that relied on a silent fallback now get an exception instead. That is worth checking, but it is the intended outcome. The non-bind path does not change. A test should force genPassWord to throw while bind is "1" and confirm two things: the exception propagates, and no file is written.